The PK rank screen no longer fits the hall module it lives in. The hall service, its rank cache methods and the generated rank message classes have all been renamed, and this fragment still uses the old names. It also calls two helpers whose names say nothing about their purpose: one turns a rank item's effect array into a list, and one moves the tab indicator. The screen should build against the current hall API and read clearly. Caching, showing the selected tab's list, and tab switching should behave exactly as they do now.

Today RankPkFragment gets the hall service through ServiceContainer.get(IHallService.class). Its request callback caches each response with getRankDataSession().putRankData(rankType, rankListInfo), and bindCachedRank reads it back with getRankData(this.rankType). The fragment imports HallRankProto and RankItem from pb.nano. The service API now lives behind HallService, and its rank data session offers saveRankResponse and getRankResponse keyed by rank type. The messages now come from proto.nano. The fragment has to follow these renames or it stops compiling.

I'm keeping the renames one-to-one rather than changing how caching works. The callback still stores every response under the type it was requested for. It still draws that response only if that type is still selected, so a slow reply for a tab the user has left can't replace the visible list. bindCachedRank still renders a cached entry when there is one and takes its other branch when there isn't. Nothing about the stale-response guard should move.

Two calls inside the fragment are also unclear. Effects are built with f.a.j_2.b(Arrays.copyOf(rankInfo.effect, rankInfo.effect.length)). RankBean.setEffect takes a List<RankItem.EffectEntry>, and that call is really wrapping an array as a list. ArraysKt.asList is the plain Kotlin stdlib way to do that from Java. I keep the Arrays.copyOf so the list is backed by a copy, not by the proto's own array. Without it, the bean's list would share storage with the message, which is the same trap RankCardAdapter's Collections.reverse hit with Arrays.asList. An empty effect array simply gives an empty list. The tab click handler calls ((MagicIndicator) …).a(position). The meaningful name for that call is onPageSelected(position), and I still need to check that it is the same method on the indicator version in use. The order stays the same: switchRankType first, then the indicator, then indicatorHelper.handlePageSelected.

Other callers of the old hall service names and the old pb.nano package still need a look so they all move together. A test should check three things. First, a response saved for one rank type comes back from getRankResponse for that type and is what bindCachedRank renders. Second, a late response for a type that is no longer selected is cached but not drawn. Third, a built RankBean's effect list has the same entries in the same order as rankInfo.effect, and the list does not share storage with that array.